In the warehouse record screen, the tab fragments misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments restored by the system stay attached inside the container, and the activity adds new copies on top of them. This gives overlapping content and duplicated or stale pages. The screen should reuse the fragments that already exist after recreation, so that each tab shows exactly one page.

Right now the activity keeps wareHouseFragment01, wareHouseFragment02 and wareHouseFragment03 in plain fields. In the tab switching code it only creates and adds a fragment when its field is null, and otherwise it calls show on it. On recreation the FragmentManager restores the previously added fragments into R.id.container on its own, but the new activity instance has fresh null fields. The next tab selection then builds another instance with newInstance and adds it, so the old restored fragment and the new one sit stacked in the container. The hide logic probably only touches the fields, so the orphaned restored fragments can never be hidden.

The fix is to give each fragment a stable tag when it is added. In initView, right after getting mFragmentManager, I look each fragment up with findFragmentByTag and put it back into its field. A restored fragment is then found, the null check fails, and the existing show path is used. I prefer tags to saving the fragments in onSaveInstanceState and using getFragment or putFragment, because tags need no bundle handling and fit the existing null-check structure. On a first launch the lookups return null, so nothing changes there.

A restored fragment may come back in a visible or hidden state that does not match the restored tab, so the code that picks the initial tab still needs a look to check that it hides the right ones. A test should rotate the screen on each tab and confirm that the container holds one fragment per tag with no overlap.